The Facebook share login passes a bare -1 as the request code to force the SDK's own login dialog instead of single sign-on. Readers can't tell what that number means. Replace it with the SDK's named meaning, keep login behaviour the same, and do this in every screen that shares to Facebook.

In BaseActivity3, when the Facebook menu item (id 1) is chosen and the session is not valid, fb.authorize is called with "publish_stream" and a literal -1. A negative request code makes this SDK skip single sign-on and use its own dialog. The comment next to the call has to spell that out because the number says nothing by itself. Facebook.FORCE_DIALOG_AUTH is the SDK's named value for the same request code, so I'll pass it and reword the comment around the constant. The first tap still only logs in and saves the token. VideoPreview has the same literal in its authorize call and needs the same swap. Its call sits under a valid-session check, not a not-valid check, which probably deserves a separate look. I'm leaving that condition alone.

While I'm here, the constructor that only does timer = new Timer() can become a field initializer. Behaviour is the same, since the timer is still created when the object is built. The check worth keeping is that the first Facebook tap still opens the dialog login, not the installed app, and that a second tap posts.